The text-process screen still navigates by the bare action ids R.id.action_historyFragment and R.id.action_processResultFragment. Those ids no longer match how the navigation graph names its actions, so opening history and showing the processing result can fail. Both buttons should go to the right screens again.

AITextProcessFragment sends the top bar's right button to R.id.action_historyFragment. After starting the rewrite through rewriteViewModel.startRewrite, the submit path goes to R.id.action_processResultFragment with a bundle carrying "mode" and "title". Both are generic ids. The graph probably now declares these actions scoped to the source screen, named like action_aiTextProcessFragment_to_historyFragment and action_aiTextProcessFragment_to_resultFragment. If so, the old ids either fail to resolve or fail at navigate time because the current destination has no such action. I'll check the navigation XML to confirm the exact names before switching.

I'm only swapping the action ids. The bundle keys, the back listener and the order of starting the rewrite before navigating all stay as they are, since the result screen reads "mode" and "title". Related files are moving to configRepository and isConfigComplete in the same sweep, but nothing in this fragment touches config. A test should confirm that tapping the right button lands on history and that submitting non-empty text lands on the result screen with both arguments present.